When the app starts with a user already signed in, the push token it fetches at launch never ends up stored or registered. The token-registration callback only works when the push service calls it. The application-start path needs the same handling: save the token and identifier on success, and always dispose the subscription.

Right now the PushTokenStore callback casts `this.service` straight to AtLastFMSService and later reads `pushDisposable` from it. That only holds when the push service registers a new token. If the application itself fetches the token at start and hands itself in as the service, the cast fails before anything is saved. So a signed-in user's token and identifier never reach the preferences. The save on status 200 and the unconditional dispose afterward are both fine. Only the way the disposable is obtained has to change.

I'll pick the disposable once, up front. For AtLastFMSService it is `pushDisposable`, and otherwise it is AtLastApplication's `disposables`. The null check and the dispose then stay as they are. A common interface would be tidier, but these two are the only callers I know of.

The application side probably still needs a look, to confirm it passes itself in and that `disposables` is a Disposable. A test should sign a user in and wait until "ApplicationPushToken" and "ApplicationIdentifier" match the pushkey and deviceid the backend holds.